The settings screen is still assembled inline in SettingsRoute. It has a hardcoded "Settings" heading and its own scroll column. It ignores the navigation rail state and the navigation type that the host now passes to top-level screens. We want the settings screen to be the shared, restartable settings composable: a title bar with the design system's settings label over the settings form, driven by the rail state and navigation type. Then settings looks and behaves like the other top-level screens and recomposes correctly when it is restarted.

Right now SettingsRoute builds its own Column with verticalScroll, draws a literal "Settings" Text, and calls SettingsScreenContent directly with the cash-drawer flag, the settings store and a coroutine scope. The helper comment says showCashDrawer lives in a file that is not in the build, so that screen body is never used. SettingsRoute is going to call ComposeUtils3.showCashDrawer instead. That function takes a ReportKey, the permissions, twelve navigation callbacks, the WideNavigationRailState and a label string, and it opens a restart group. A restart group needs a Function2 to re-invoke itself. In this file I add SettingsBlock, which captures every argument and calls showCashDrawer again with RecomposeScopeImplKt.updateChangedFlags(changed | 1).

I keep the twelve callbacks in an array rather than twelve fields. That keeps the class short, and the constructor still takes them positionally, so the order must match showCashDrawer's parameter order exactly. A swapped index would send the user to the wrong route with no type error, so I'll check the a[0]..a[11] mapping carefully.

The screen title should come from the design system's settings_label, not a literal. So ComposeUtils3Strings gets a lazy settingsTitle built through StringResourceFactory8 with byte 2, next to userSettingsTitle. I still need to confirm that index 2 is the settings label. ReportKey also has to carry the settings repository now, because showCashDrawer reads it from there. titleBar and scrollingColumn are the pieces showCashDrawer composes. A test should check that each settings entry navigates to its route, that the title reads the localized label, and that the restart path redraws the same screen with the same arguments.